The barcode pair-splitting class is misspelled as BarcodeSplinter, and callers must use that typo to split a scanned barcode string into key/value pairs. Rename it to BarcodeSplitter so the name says what it does, and keep its behaviour and tests working.

The class in com.veltato.qrcodedemo that turns a trimmed barcode string into a Map of key/value pairs is named BarcodeSplinter, which is clearly a typo for "splitter". Its static split method is what callers reach for, and the misspelling makes it harder to find and reads oddly at every call site. The fix is a plain rename of the class and its file to BarcodeSplitter, with split keeping the same signature and logic.

Any reference to the old name stops compiling, so every caller has to change too. In LibraryCallsTest, splitGivesPairsWithEscapesRestored calls split twice, so both calls need the new name. The test itself stays as it is: it still pins down that three pairs come back, that the escaped value "a;b%c%1" is restored, that the segment without a colon is dropped, and that input with no pair gives null. Other call sites probably exist and still need a look.